The state and event accessors on the loader interface are misnamed. The ones called "refresh" actually report next-page loading, and the ones called "load more" report first-page loading, which includes refresh. Anyone wiring a refresh spinner or footer indicator to these names ends up observing the wrong thing. Callers should be able to read the name and know which phase it reports: first page or next page.

In the implementations, PagedListLoader's getRefreshState and getRefreshEvents are backed by afterStateSubject, and getLoadMoreState and getLoadMoreEvents by initialStateSubject. CombinedLoader treats a RUNNING "load more" event from `first` as the signal to make `first` active again. That only makes sense if the stream means "first page is loading". So the behaviour is consistent everywhere and only the names lie. Swapping the wiring would be an alternative, but it would break the CombinedLoader hand-over logic and every relay in SwitchingLoader and PagedDataController. It is simpler and more honest to rename the four LoadController methods to getFirstPageState/getFirstPageEvents and getNextPageState/getNextPageEvents and fix the Javadoc to match.

Every implementer and every `::getLoadMoreEvents` / `::getRefreshEvents` method reference has to move with the interface. That covers PagedListLoader, SwitchingLoader, PagedDataController and CombinedLoader, and probably UI callers too. Those callers need a careful look, because one bound to the old "refresh" name was really showing next-page state. Private fields like refreshSubject and loadMoreSubject keep their misleading names for now, so I'll fix comments that describe them. A test should check that getFirstPageEvents emits RUNNING on the initial load and on refresh, that getNextPageEvents does so on next-page loads, and that CombinedLoader still switches the active loader on first-page events.